Job resolves its link fields (project, employee and similar) with its own private copy of the "skip if empty or null, follow the link, log and swallow any failure" logic. We want that lookup to behave exactly like the other document entities' lookups and to be kept in one place.

Job.follow( field ) now checks whether document has the field and whether the value is null, and returns null if either holds. Otherwise it calls document.followLink( field, false ), catches any Exception, passes it to document.getApplication().log, and returns null. This is a hand-rolled copy of a pattern that several entities need, and LineImpl.getHeaderDocument is being reduced to a single call in the same way. I want Job to delegate to a shared helper, DocumentEntities.follow( document, field ), instead of keeping its own version. That means adding the import and making the helper keep the same contract: null for an absent or null value, a link followed without access control, and a failure logged, not thrown.

I still need to check whether the helper catches as broadly as the current catch of Exception, since otherwise callers of Job could start seeing exceptions. A test should cover a Job with an empty link field, a valid link, and a link to a missing document. Each case should give null or the document without throwing.